Voting on a game comment on the comment detail page ("ding" or "cai") should count toward the "declare_game_comment" user task the same way other screens run their user tasks. Today the page reports the vote through an outdated task-manager path, so the vote may never count.

When a vote goes through, the comment detail fragment fills a UsrTaskAdditionObj with the comment's absId and the action. It then calls UsrTaskManager's reportTask with a UsrTaskReportCallback wrapping the vote callback. The rest of the app now runs tasks through doTask: the sign-in button and the manager's test. The callback class that wraps a VoteTaskCallback is also being renamed from TaskCallback to UsrTaskReportCallback. Its old name clashed with the engine's TaskCallback interface, which CommentListTaskCallback implements in this same fragment. So I switch the vote report to doTask and keep the same key, addition object and callback.

I also give CommentListTaskCallback an explicit fragment field pointing at CommentDetailFragment.this. That matches the task-list callbacks, which keep a named owner. The field is only a handle for now, so the list behaviour should not change. One edge case is a signed-out user. The manager's test shows doTask refuses the task and calls onError with "请先登录", so the vote callback should get that error and not a success. A test should check that a vote passes "declare_game_comment" with the right commentid and action to doTask. It should also check that the error reaches the VoteTaskCallback. Any other callers of reportTask probably need the same switch and still need a look.